The activity-result request codes are bare numbers like 1028, 1012, 1011, 2034, 1019 and 1021, scattered across fragments and activities. The same value is repeated by hand in each launcher and handler. I want each code tied to the screen it opens, so callers and handlers can't drift apart or collide silently.

In NAddPoiActivity, when the address field is empty, I start LostFoundPickerActivity with the literal 1028. In onActivityResult I check the same literal before reading "zip", "title" and "street" from the result. Nothing ties the two literals together. Across the app, 1012 shows up both for creating events in EventFragment and for posts in NewsFeedFragment/TimelineFragment, so the values are hard to audit. My fix is to have each target activity own a named constant, here LostFoundPickerActivity.REQ_CODE_LOST_FOUND_PICKER_ACTIVITY, and use it at both the launch site and the result check. I'm not putting all codes in one shared class, because the constant belongs with the screen it opens.

The constant has to keep the value 1028 unless I confirm that no other handler still compares against the old number. It must also not collide with the other request codes NAddPoiActivity checks, such as the image branch. A test should launch the picker with an empty address, return a result, and confirm the zip and street fields are filled in.